When a figure has no detail text, the compulsory three-column form prints the word "null" after the figure name in the title box. If the figure enumeration yields a null entry, rendering fails. The title should read cleanly, with nothing after the name, and missing figure data should not break the form.

In the title box I build the text with a StringBuilder: figureTitle, figureName, two spaces, then figureDetail. StringBuilder.append of a null String writes the literal "null", and the existing comment even admits it. So whenever there is no detail, the printed title ends in "null". The simplest fix is to substitute an empty string for a null figureDetail at the append. I don't change the detail value itself, because it may be checked for null elsewhere. The two spaces before the detail stay in place, so the result just has trailing blanks, which don't show in putTextBox.

Further down, the loop casts figures.nextElement() to FigureData and calls getString(1) and getString(2) straight away, so a null element throws. I'll make figureName and figureDetail null when figureData is null. The existing figureName != null check then skips the entry.

Tests should cover three cases: a figure with a null detail prints no "null", a figure with a detail prints unchanged, and a null enumeration element is skipped without an exception.